The colour-theme code in the Open fragments is hard to read because its names don't match what they do. `seikaiPointTextColor` is passed to `setBackgroundResource` even though the name says text colour. `categoryBackColor` and `shindanTestBackColor` are drawable backgrounds, not colours. The segment-button colours are called "Purple" although they follow whichever theme is active. The list counter uses an opaque local name, `loadLmlM`. `seikaiPointAppear` shadows `addedRatingforKey` with a pointless local copy. I want these names to describe what they hold, consistently across the fragments, with no change to what users see.

In this fragment's colour-setup routine, I build a `FragmentButtonColor` from `tapColorCount` and `testModeCount`. I then push its values onto the seikai-point label, the nine category layouts, the diagnostic-test layout and the review and my-list layouts. Three of those properties are misnamed. `seikaiPointTextColor` feeds `setBackgroundResource`, while the actual text colour comes from `buttonTintColor` on the next line. `categoryBackColor` and `shindanTestBackColor` also go to `setBackgroundResource`, so they are drawable resource IDs, not colours. The review and my-list entries are already called `reviewListBack` and `myListBack`. Matching that pattern with `seikaiPointBack`, `categoryBack` and `shindanTestBack` makes the set consistent and ends the text-versus-background confusion.

Renaming the properties means `FragmentButtonColor` itself has to expose the new names. Every fragment that reads them must move at the same time, or the build breaks. Open01, Open02 and Open04 use the same calls, so they change alongside this one. I still need to search the project for any other reader of the old names. I prefer a plain rename over keeping deprecated aliases. The class is internal to the app, and aliases would just leave two names for the same thing.

The segmented mode buttons take their colours from `buttonColor.categoryTint` and `buttonColor.categoryTintTest`, but the locals are `segmentModePurpleColor` and `selectSegmentModePurpleColor`. Nothing about them is fixed to purple. They follow the theme chosen by `tapColorCount`, and the `when` branches for 2, 3 and 4 just reassign the same two tint values. Calling them `segmentModeTintColor` and `selectSegmentModeTintColor` says what they are. I'm leaving the `when` structure and its branch values exactly as they are, because this is a readability pass, not a behaviour change.

In `setListButtonTitle`, one local `loadLmlM` holds first the review list and then the my-list after reassignment. `savedList` is clearer and still fits both uses, since both come from `loadMutableList`. The logic stays the same: remove `""` and `"--Jan"`, then show the remaining size. It still falls back to a count of 0 when the loaded list is empty. One quirk stays as it is: the empty check runs before the two placeholder removals. That is existing behaviour I'm not touching here.

`seikaiPointAppear` starts by declaring a local `addedRatingforKey` that simply copies the property of the same name. Dropping it lets `prefs.getInt(addedRatingforKey, 0)` read the property directly. The key is the same unless the property can change between that line and the read, which within one synchronous call it should not. The rest of the function, including the `sPointLabel` string and the rating `when`, is unaffected.

None of this should change what users see. The resource IDs and colour ints passed to the views are the same values under new names. The main check is that the project compiles with no leftover references to the old property names. Beyond that, a visual comparison is worth doing for each `tapColorCount` value and for `testModeCount` both 0 and non-zero. It should confirm that the point label, category tiles, diagnostic tile and segment buttons look identical. Both list buttons should also show the same counts as before, for empty and non-empty saved lists.